The `handleMessage` override in `ProgressHandler` names its parameter `paramMessage`, a generic placeholder that reads poorly next to the rest of the codebase. It should be renamed to a plain descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`ProgressHandler.handleMessage` switches on the incoming message's `what`. Case 0 shows `task.dialog`. Case 1 dismisses the dialog if it is non-null and showing, then passes the message's `obj`, cast to `Throwable`, to `task.onError`. Case 2 begins with the same dismiss check. The parameter is called `paramMessage`, which adds noise and says nothing beyond its type. I'll rename it to `message`, which matches the `Message` type and reads naturally in `message.what` and `message.obj`.

This is a pure rename, so every use inside the method has to change with it. That includes any later case bodies I haven't listed here that might read `paramMessage.obj`, so I need to check the whole method body. Missing one would stop the file from compiling, not change behaviour quietly. The name `message` doesn't clash with any field I can see, though I should confirm the class declares no field of that name. Because nothing observable changes, a test only needs to confirm that each `what` case still shows or dismisses the dialog and calls `onError` as before. The other files touched alongside this one probably get similar tidying.